The service shutdown test is flaky: after the service is destroyed it waits for the websocket connection to report closed, and sometimes it never does, so the test hangs or times out. The test should reliably confirm the connection is no longer open after shutdown.

Right now the test opens a sale on table 103, waits for the table status to become 1, calls service.onDestroy(), and then waits for VOWebsocketClient.instance.getConnection().isClosed(). In Java-WebSocket 1.3.0 there is a race. close() can set the state to CLOSING after the reader thread has already set it to CLOSED. When that happens the connection stays in CLOSING, isClosed() never returns true, and waitFor runs out. The fault is in the library's state handling, not in our shutdown, so waiting longer or retrying would not help.

What the test really needs to show is that the connection is no longer open, and that holds in both CLOSING and CLOSED. I plan to assert that open() is false, which probably wraps the connection's isOpen() and still needs a check. Since close() probably moves the state off OPEN as soon as it is called, a direct assertion should be enough without a wait. I'll leave a comment explaining why isClosed() is avoided and import assertFalse.